The recipe screens in this part of the app cannot pass data to each other. Screens such as step editing, cloud recipe search and the recipe action sheet send extras and read them back under several different key names. IntentKeys has no entries for any of them, so those screens do not build. Where a sender and a receiver use different names, a value written by one is never found by the other.

Every value a recipe screen hands on needs a shared key. The value should arrive whichever of the names in use the sender or receiver picks, so the recipe flows work end to end.

IntentKeys today ends with the order keys and IS_FACEBOOK. There is nothing for recipes. The recipe screens refer to many intent keys that do not exist yet. For one piece of data, the sending screen often uses one name and the receiving screen another. Examples are a recipe id called RECIPE_ID, COOK_ID or SOURCE_ID, and a step index called STEP_INDEX, STEP_INDEX_KEY or even stepIndex. Why the lowercase field name is used is unclear, but a screen expects it.

The class already has a pattern for this: ORDER_NAME is defined as ORDER_TYPE_NAME, so both names map to one string. I will follow that. I will add one string per concept: recipe id, product ids, nutrition list, show control, recipe name, title, recipe bean, "from", mode, cook mode, action type, open animated, step index, cook step, cook steps and unused. Every other name becomes an alias of one of those. I prefer this to renaming every call site to one name. It keeps each screen as it is, and it guarantees the put and the get meet on the same string. I will also document "from": 1 means the action sheet was opened from collected recipes, 2 from created ones.

Aliasing has a cost I need to check. FROM, MENU_SOURCE, PAGE_MODE, SOURCE_TYPE, POSITION and OPEN_TYPE all become "from". MODE, OPEN_MODE, OPERATE_TYPE and KEY_LAUNCH_SOURCE all become "mode". If one screen writes two of these aliases into the same intent, the later value overwrites the earlier one. I should go through the callers to make sure each concept travels only once per intent. The types must match too. PRODUCT_ID is an alias of PRODUCT_IDS, so a singular id and a comma-joined list of ids share a key. Every caller has to put and get it as the same type. The new AppConfig.PRODUCT_ID is a separate fixed product value, and I must keep it apart from the intent key of the same name. The edited screens, such as AddStepActivity, now import IntentKeys instead of Constants, so their lookups need to resolve there.

For tests, the Recipes tab test should show a recommended recipe such as "Roast chicken" after login. I would also like a check that a value put under a sender's alias is read back under the receiver's alias. The step index and the cook steps are good cases for that.